The mini-split device registration screen still receives network results typed with the older error-info type, while the network client and the other screens and handlers now report results with a shared request-type enum from the core package. As a result, this screen's callbacks no longer line up with what the client delivers. The registration screen should take the same type as everything else, and keep its current behaviour. That includes treating an unknown-host failure on the registration call as possibly already registered, so the retry checks the cloud by MAC instead of registering the device a second time.

Today MiniSplitRegisterDeviceFragment implements the network callbacks onFailedRetrofit, onSuccessRetrofit, onRetry and willUserUpdatedRecord, and each takes an ApiErrorInfo as its first parameter. Most of these bodies only use the type argument. onRetry is the exception. When the value equals ApiErrorInfo.UNKNOWN_HOST_EXCEPTION, type is 1 and isCloudRegistrationCallSuccessful is false, it sets willCheckForDeviceRegistrationOnCloudEnd. That way the next retry polls by MAC and does not register the device again. The network client now passes NetworkReqType values, for example NetworkReqType.DEFAULT in its error handling. BleDeviceSyncHandler and CreateScheduleMiniStatFragment already take NetworkReqType in the same callbacks. So this fragment's overrides no longer match the listener it implements, and its constant comparison refers to the old enum.

I will switch the import to app.core.NetworkReqType, change the parameter type in all four overrides, and compare against NetworkReqType.UNKNOWN_HOST_EXCEPTION. I could keep ApiErrorInfo alive with a typealias or a small mapping from one enum to the other. That would leave two names for the same concept, and the mapping could drift silently. Other callers are already moving to the single type, so a straight rename is the cleaner fit. The method bodies and the KDoc-described flows stay as they are.

There are a few points to check. The new enum must actually carry an UNKNOWN_HOST_EXCEPTION constant, and the client must pass it in the same situation the old one did. Otherwise, a missing constant stops the build, but if the client does not pass it in that situation, the duplicate-registration guard stops firing and nothing fails to compile to warn me. I keep the parameters non-nullable here, while CreateScheduleMiniStatFragment declares them nullable. If the listener is a Java interface, either form compiles. But if the client can ever pass null, a non-null Kotlin parameter would throw at the call boundary, so I still need to look at every call site in the client. The 404 branch in willUserUpdatedRecord for type 3 is keyed on code and type only, so the rename does not affect it. The unshown files that implement the same listener, and the listener declaration itself, probably need the same treatment. They still need a look.

A test should pin down the onRetry guard. An unknown-host retry for type 1 before the cloud registration succeeds sets willCheckForDeviceRegistrationOnCloudEnd. The same error with type 1 after the registration succeeded does not set it. A DEFAULT retry does not set it either. A further check can confirm that a 404 with type 3 still triggers sendDeviceToCloudDuringRegistration when registration has not succeeded.